The workflow editing dialog has several problems. Closing its window with the title bar button, rather than pressing Cancel, returns the edited copy as if OK had been pressed. The actions' outputs also stay pointed at that copy instead of the original workflow. Each time the icon is changed, an image is created and never released. After importing a workflow, edits such as moving or removing rows still act on the list from before the import. Closing should behave like Cancel, icons should not leak, and edits after an import should apply to the imported list.

Right now `open()` runs the event loop until the shell is disposed and then returns `result`, whatever happened. That matches the doc comment only if something resets `result` on Cancel or export, and the window close button goes around all of that. I don't want to rely on every path clearing `result`. So I'll set a flag only in the OK branch, right after `updateResult()` and before `shell.close()`, and return `result` only when it is set. When it is not set and an `original` exists, I call `updateOutputOrigin()` on each of the original's actions. Cancel probably does the same thing, so a window close then ends up in the same state. I still need to check that doing it twice after Cancel does no harm.

For the icon, each call creates a new scaled `Image` and hands it to `lblIcon`, and the one before it is never disposed. I'll keep the last image I made and dispose of it when a new one replaces it. The exception is when that same object is the icon of `result` or of `original`, since those are still in use. The newest image is never disposed here, because it may become the workflow's icon.

On import, `result` is replaced, but `listEditor` still wraps the old action list. I'll build a new `ListEditor` on `result.getActionList()` with the same table before `updateTable()` runs.

Tests should cover these cases:
- Closing the window returns null and points outputs back at the original.
- OK returns the edited workflow.
- A second icon change disposes of the first image but never an image the workflow holds.
- After an import, moving a row changes the imported list.